In the list view over additional item properties of a lot identification, the set and remove methods keep the previous element in a local called `x`. That name says nothing about what it holds. It should be clearly named as the replaced or removed element so readers can follow the methods, with no change in behaviour.

In the inner list class of LotIdentificationTypeImpl, both set(int, ItemPropertyType) and remove(int) read the element at index through getAdditionalItemPropertyArray before they change anything. They then call setAdditionalItemPropertyArray or removeAdditionalItemProperty and return what they read. The comments already explain why the read has to come first: after the write, or after the removal, that index points to a different element. The local is named `x`, though, which hides that it is the previous value the List contract asks for. I'm renaming it to `old` in both methods and leaving the order of operations and the comments as they are.

This is only a rename, so behaviour should not change. Although no other files change, the same `x` pattern probably appears in sibling list classes and is worth checking for consistency. A test should still confirm that set returns the element it replaced, and that remove returns the removed element while the remaining elements shift down.